In UiEventHandler2, some dialog helpers are called as free functions with the fragment passed as the first argument. Examples are showFragmentDialogWithDefaults(target, …) and showErrorDialog(target, s). Elsewhere in the codebase these helpers are used as extension functions on the fragment, so the calls should look like target.showErrorDialog(s). Call sites should match that style, and dialogs should still open with the same content and defaults.

Right now UiEventHandler2 dispatches on an index. In the DiagramDetailFragment branch, the PoiSearchTopViewModel.Effect.ShowMessage branch and the TransportDirectionFragment branch, it calls the dialog helpers as plain functions and passes target first. The other handlers also call these helpers as plain functions with the fragment first. FragmentActionHandler, for example, calls showErrorDialog(target, p1). So these three call sites are not the only ones out of line. I'll rewrite each to call the helper on target and drop target from the argument list.

Every other argument stays in the same order. That includes the trailing defaults masks, 4036 and 4094, and the trailing false and null values. Moving target to the receiver removes one leading parameter, and I assume it does not shift the mask bits. I still need to check against the helper's real signature. I'll also make sure the cast target as … comes before each call, so the receiver has the fragment type. Other files are being aligned with their callee signatures in the same effort, so I'll check for any remaining free-function calls to these helpers. A test should confirm that each effect still shows a dialog with the same title, message and button resources.